The payment payback screen can crash when a request finishes after its view has been detached, for example after the user leaves the screen. A success or error callback then calls the view directly. Late responses should be quietly ignored so the app no longer crashes.

PaymentPaybackPresenter builds an observer for the payback request. In onNext it checks that the head CODE is "000" and then calls view.setRequestReturn with the body. In onError it runs super.onError and then calls view.setErrorRequest. Both callbacks arrive asynchronously after the IO transformer. If the presenter has released its view by then (probably set to null on detach), either call throws a NullPointerException. The literal-first equals already guards against a null CODE, but nothing guards against a null view.

The smallest fix is to check that view is non-null before each call. I'm not unsubscribing the request here, because this presenter doesn't appear to keep a handle on the subscription. In onError, super.onError must still run first and unconditionally, so the base error handling isn't lost. Only the view notification gets skipped. A test should detach the view, deliver a "000" response and then an error, and check that neither crashes and that the base onError still runs.